The message icon in the Qiyu customer service screen comes out the wrong size on devices whose screen density is not a whole number. On a 2.75 density screen it draws at 30px instead of about 41px. It should scale to 15dp on every density, so it looks consistent across devices.

In QiyuServiceActivity the icon's LinearLayout.LayoutParams width and height are each computed as `(int) density * 15`. The cast binds tighter than the multiplication, so density is truncated first. A density of 2.75 becomes 2 and yields 30px when it should be 41px. The comment above the line documents this truncating behaviour. Integer densities are unaffected. Fractional ones, such as 1.5, 2.625 and 2.75, all shrink the icon.

The fix is to parenthesize so the float product is computed and then cast: `(int) (density * 15)`. The same change applies to both dimensions, and the comment is updated to match. I could call TypedValue.applyDimension instead, but the parenthesized form keeps the edit minimal and still yields the expected 41px in the 2.75 example. A check should confirm the icon measures 41px at density 2.75 and stays 30px at density 2.